Leaving the customers tab while something is still loading can crash the app. That includes a pending subscription check from the add button, a branch list on its way, or a branch chart still being counted. After a screen rebuild such as rotation, the customer detail sheet reopens when it should close. Five-month installment plans also show wrong amounts: the customer sheet, the installments screen, and the per-branch lists should all agree, including the 10% raise that starts in the second year. Users who switch tabs quickly or have five-month policies hit these problems.

Several asynchronous paths in the customers tab report back to a fragment the user may already have left. In MoshtariFragment, the coin-balance callback (EtebarCoin) and the Volley response for the subscription check run whenever the answer arrives. Both then use the fragment's activity. The branch filter buttons such as motomobil load their list and build a chart off the main thread. If the tab is swapped out first, getActivity() returns null and the code throws. Often that happens on a worker thread, which takes down the process rather than surfacing as a test failure on the main thread. TodayNoteFragment has the same pattern with Objects.requireNonNull(getActivity()), and the reminders and profile screens probably have similar callbacks.

The fix I want is the plain one. Each late callback checks whether the fragment still has an activity and returns quietly if it does not. For the notes query I read the activity into a local and return if it is null instead of requiring it. I considered cancelling the requests in onDestroyView. The callbacks are spread across Volley, custom API wrappers and raw threads, though, so a guard at the point of use is smaller and covers every path. The chart case is the hardest. The chart gets added to chartlayout and the code may keep touching views or the context afterwards, so every step after the background work needs the same check, not just the first one.

The bottom sheet problem is separate. MoshtariBottomSheet is probably restored by the fragment manager on recreate. Its contents depend on a customer passed in when it was opened, so a restored copy is stale or broken. It should dismiss itself when restored, or not be restored at all. I still need to look at how the sheet receives its data before choosing between those.

For five-month installments, the per-installment amount and the yearly figure the branch list shows probably use integer arithmetic on 12 divided by the period. That breaks when the period does not divide twelve. The sheet, the installments screen and the branch list should share one calculation. The yearly raise must be keyed to which year an installment falls in, counted from the start date. For a start date one year back, months 0, 5 and 10 fall in the first year at the base amount, and month 15 is the first installment of the second year at 10% more.

The tests should pin all of this down. For a life policy started a year ago with a monthly premium of 1,000,000 on a "5 ماهه" plan, the sheet shows "5,000,000 ریال". The installments screen lists three rows of "5,000,000 ریال" and then "5,500,000 ریال". A car policy on the same plan shows "2,400,000 ریال" in the branch list. Setting the start date means converting today minus a year to the Persian calendar with Roozh and writing sabtYear, sabtMonth and sabtDay through DbHelper.update.

For the crash tests I install a default uncaught exception handler, run the steps, then wait about two seconds and assert that nothing was thrown. That catches worker-thread failures that would otherwise go unnoticed. One test taps fab and motomobil and then switches to the tools tab before anything answers. A second test leaves the tab from an OnHierarchyChangeListener on chartlayout at the moment the chart view is added, so the leave lands mid-build. The recreate test opens a sheet, calls mainController.recreate(), and asserts that no MoshtariBottomSheet fragment remains. The profile, notes and reminders screens get matching tests next to their own fixes.